When the game person notification overlay is shown again after an earlier showing was dismissed by a click, the new notification closes immediately instead of staying up for its timeout. Each showing should last until it is clicked or the timer runs out, whichever comes first.

Right now the close logic races clickSubject against Observable.timer(TIMEOUT_MS) with Observable.amb, and take(1) keeps close from running more than once. clickSubject is a BehaviorSubject, and the existing comment even relies on its replay: a click recorded earlier is replayed and wins at once. The trouble is that the same subject probably survives across showings. A click from an earlier showing is still its latest value. On the next showing amb subscribes, gets that stale click straight away, picks the click source and closes the overlay before the user has seen it.

The fix is to assign a fresh BehaviorSubject.create() to clickSubject just before building the amb. A new subject has no value, so only clicks in this showing count. I still need to check that the click handler emits to the clickSubject field each time rather than a captured reference, or it would push to a subject nobody listens to. I'm keeping it a BehaviorSubject, which still replays a click that lands after reassignment but before amb subscribes. I'll update the comment too. A test should show it, click, show again, and check the second showing stays open until the timer or a fresh click.